In the goods detail screen, the field holding the comment list adapter is called `goodsListAdapter`, even though it renders reviews and not goods. The comment list screen has the same mislabel, and there the parsed comment response is also named `goodsListBean`. This misleads anyone reading or changing these screens. The names should say what the objects hold. Behaviour must not change.

In the goods detail activity, the field is a `CommentListAdapter` bound to `RvComment`, the comments recycler. Its empty view reads "暂无评价~" ("no reviews yet"), and it receives the comment list through `setNewData`. The same screen also has a `searchListAdapter` on `RvRecommend`, so a field called `goodsListAdapter` easily reads as the recommended-goods adapter. That is probably a copy-paste leftover. I'm renaming it `commentListAdapter`, which matches its type and the recycler it drives. The rename covers the declaration, the setup in the init block (construct, `bindToRecyclerView`, `setEmptyView`) and the `setNewData` call where the list is non-empty.

The comment list activity gets the same treatment. Its `CommentListAdapter2` field becomes `commentListAdapter`, and the `CommentBean` parsed from the decrypted response becomes `commentBean`. That touches the load-more setup, `loadMoreFail`, the first-page versus append branch, and the under-20 page check that ends loading and adds the footer. This is a pure rename of private members and a local variable, so a build succeeding is the main check. I'll still grep both classes for any remaining `goodsListAdapter` or `goodsListBean`, so no use is left behind. Behaviour should be identical, including the empty view and the load-more paging.